The project list adapter is named `TaskAdapter2`, which says nothing about what it does and invites confusion with other task adapters. It should get a name that says it renders per-project task summaries, so readers of the activity and click listeners can tell what it is.

`ProjectTaskActivity` builds its RecyclerView adapter as a `TaskAdapter2` over the shared `projectItems` list. That class shows project rows from maps: name, total task count, and completed, in-progress and planned percentages as text and bars. The "2" suffix carries no meaning. I'm renaming the class to `TaskProjectSummaryAdapter` and leaving its behaviour alone. Renaming is better than adding a wrapper or alias, because an extra type would keep the vague name in the code.

The class and its constructor change together. Then every place that references it needs updating. In this activity that is the import, the `adapter` field type and the construction call, where `projectItems` is still passed so the same-list refresh rule holds. `EditProjectClickListener` and `TaskClickListener` hold the adapter as a field and take it in their constructors, so they need the new type too. Other references probably exist, so I'll search the project for any that are left. Nothing changes at runtime. A full build is the real check, plus a quick look that project rows still render and clicks still open their activities.